The composable helpers that StringLambda dispatches to are named firstLabelContent and secondLabelContent. Those names give no hint of what is drawn. Kind 0 renders a section title and the other kind renders the form's error message, so the code should read that way and be easier to follow and change.

StringLambda captures a label and an int kind. When invoked with a ColumnScope, a Composer and a changed flag, it calls TrajectoryAppKt.firstLabelContent for kind 0 and TrajectoryAppKt.secondLabelContent for anything else. Its doc comment just repeats those names. In the page composable the error is built as StringLambda(error, 1), so the default branch is the error display. Kind 0 is probably a section heading. I'm renaming the targets to sectionTitleContent and errorContent, updating the class comment to match, and leaving the dispatch and argument passing alone.

This is part of a wider rename. The sibling lambdas (TrajectoryViewModelLambda, MainActivityLambda, TrajectoryStateLambda, FlagLambda, MobileStateLambda) and the Singletons fields are getting descriptive names at the same time, so these two names need to match the new Kotlin declarations exactly, or the call sites won't resolve. I still need to check that nothing else calls the old names. A test should confirm that kind 1 still shows the error text, that kind 0 shows the title, and that behaviour does not change.